On the news detail screen, if loading the article fails or throws, the "Loading..." dialog stays up forever and the user is stuck behind it. On failure the dialog should close, even though the screen is then left empty. Separately, the zoom in and out buttons size the description text in dp. Dialog handling and text sizing should match the other detail screens, and the text should follow the user's font-scale setting.

In shareApp I show a LoadingDialog with "Loading..." and then make a Retrofit call. Right now the dialog is dismissed only inside the success path, after showNews completes. The catch block prints the stack trace and does nothing more. onFailure is empty. The code comment even says the dialog stays up on failure or an exception. A network error or malformed JSON therefore leaves a modal spinner covering the screen with no way out except leaving the activity.

The fix is to call loadingDialog.dismiss() in the catch block and in onFailure, and to update the comment to say failure leaves the screen empty. I'm not adding a retry or error message here. The goal is to stop the hang, not redesign error handling, and StudentLifeDetailsActivity gets the same minimal treatment. StudentLifeDetailsActivity gets identical dismissals in its catch and onFailure.

For zoom, the click handlers pass TypedValue.COMPLEX_UNIT_DIP to setTextSize, so the user's system font scale is ignored once they tap. I'll switch both the zoom-in and zoom-out calls to COMPLEX_UNIT_SP. How textSize gets its starting value here still needs a look. AnnouncementDetailsActivity derives its start with AppUtils.pxToSp, and if this screen's start is in some other unit, the first tap may jump.

A test should force onFailure and an exception in onResponse and check that the dialog is no longer showing. Another test, under a non-default font scale, should check that one zoom step changes the pixel size by exactly one sp.